The dependency-injection factories, including the one that provides TSGSharedPreferences, use short names whose meaning is unclear in place of the standard provider interface and its null-check helper. Readers cannot tell what these factories are or what they check. They should use the recognisable library types consistently across all factories, without changing behaviour.

Right now SharedPreferencesFactory implements i6.a_2. Its static provideSharedPreferences passes module.provideSharedPreferences() through h6.d_2.e and casts the result to TSGSharedPreferences. The names are unclear, but the way they are used suggests a provider interface and a not-null check on @Provides results. I plan to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the module's value is still checked and cast, and get() still never reuses an instance. A single file can't be switched on its own. Sibling factories like ToastFactory, AppProviderFactory, DatabaseProviderFactory and ViewModelFactoryFactory must move together. So must consumers such as AuthViewModel_Factory's constructor parameters and App.createBuilder's cast, because mixed types would fail to compile or cast at runtime. Other places that still use i6.a_2 need a check.

A test should confirm that provideSharedPreferences returns the module's instance. It should also confirm that a null from the module is rejected rather than passed through.